Every call that reads repository content from the GitHub API creates a brand-new HTTP client. A download that makes many such calls therefore opens fresh connections each time instead of reusing them. Requests in one download should share connections so it runs with less overhead.

Right now invokeStatic builds the contents URI from the github.api.url property, or the default, plus the percent-encoded path. It then calls HttpClient.newHttpClient().send for every request and hands the body to clojure.data.json's read-str with keyword keys. Because each call makes a new client, each call gets its own connection pool, and nothing carries over between the requests of one download. That repeated setup is the cost I want gone.

HttpClient is immutable and can be used from several threads, so I'll hold one instance in a static final field on the class and send every request through it. That is simpler than passing a client in, and invokeStatic's signature stays the same. The URI building, body handler and JSON parsing stay as they are. The github.api.url property is still read on every call, so switching the base URL in tests keeps working. A test should make several reads against a local server and check that the results are still parsed correctly. If the server can report it, the test should also check that the requests arrive on a reused connection.